The shift screen's top app bar builds on in-house wrappers for test tags, node materialization, vector icon loading and theme colours. These wrappers sit in inconsistent packages and no longer line up with the rest of the app, which is moving to the plain Compose APIs. The bar should use the standard Compose calls directly and keep every test tag string it uses today. There is also a layout bug to fix: the gap between the title and the optional subtitle, which are stacked in a column, should be vertical spacing and not horizontal.

Today `ShiftTopAppBar` tags its nodes through `ComposeHelpers.withTestTag`. It materializes modifiers for the title column and the action row with `ComposeNodeHelper.materialize`. It loads the cash icon through `ConfirmAccessScreenKt.loadVectorResource` and reads colours from `colors.ThemeColors`. Each of these is an indirection over something Compose already provides. Sibling top bars are being moved off the same helpers, and some of them import `ComposeNodeHelper` from different packages. I want this file to stop depending on that layer so the bars behave the same and stay easy to follow.

The replacements map one to one. `TestTagKt.testTag` takes the same modifier and string, so the tags "backButton", "shiftStatusValue", "shiftSubtitleValue" and "btnChangeCash" stay exactly as they are. Anything that looks nodes up by those names keeps working. `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf` returns the `Function3` that both the column and the row already feed into `StringHelper.emitContent`, so the surrounding group and applier handling does not move. For the icon I call `PainterResources_androidKt.painterResource(2131231606, composer, 0)`, which needs the extra changed-flags argument. The colour object moves to `theme.ThemeColors`, and I keep the same `contentColor(composer)` call.

I could add one more thin wrapper over the library calls and switch everything to it. That would repeat the problem, though: a project-local name that drifts between packages. Calling the framework directly is simpler, and it matches what the other top bars are switching to.

Then there is the spacing. The title and subtitle sit inside a `ColumnScope`, but the gap between them uses `SideSheetEdgeHelper.HorizontalSpacer`. In a column that adds width, not height, so `subtitleSpacing` does not separate the two lines vertically. I switch to `VerticalSpacer` with the same scope, size and flags. This still happens only when `subtitle` is non-null. A null subtitle leaves the title alone with no spacer and no second text, as before.

Some other details need care. The `composableLambda` passed to `IconButton` now gets an explicit `Function2` cast so the call matches the content parameter's type. I need to confirm that `Function2` resolves in this file, because I'm not sure it is already imported. `ComposeHelpers` stays imported, so I should check whether anything in the file still uses it before deciding whether to drop the import. The replaceable groups around the remembered back and cash-click actions must stay balanced, so I leave the start/end pairs untouched. The callers of the bar are unaffected because its constructor inputs do not change.

A test should render the bar with and without a subtitle. It should find each of the four tags and confirm that tapping the back button calls `onBack`. It should check that the subtitle appears below the title, with its top offset from the title's bottom by `subtitleSpacing`. When the subtitle is null, it should confirm there is no "shiftSubtitleValue" node. It should also check that the cash icon renders, and that clicking it opens the cash menu.